The currency-edit action in the history window calls GenericDialog.showDialog with bare integers: 3 for the dialog type and 2 for the cancel result. This is hard to read and easy to get wrong. The call should use GenericDialog's named constants instead, and it should behave exactly as it does now.

Right now editCurrencyButtonPressed builds a CurrInfoPanel and shows it through GenericDialog.showDialog with the magic value 3. If the returned code is 2 it returns without saving, and otherwise it calls cip.saveCurrency(). The comment has to explain what 2 means because the code says nothing on its own. GenericDialog provides QUESTION_OK_CANCEL for the OK/Cancel style and ANSWER_CANCEL for the cancel result, so I'll pass and compare against those. The comment then only needs to name the constant. I don't want a local alias or wrapper, because the point is to use the dialog's own vocabulary.

Behaviour must not change. The constants should have the same values as the literals, which I still need to confirm in GenericDialog. The same 2/3 pattern appears in the main GUI, the budget list, the security account panel, the currency and securities edit windows (including the Kotlin one), so those sites get the same treatment. A test should check that cancel still skips saveCurrency and that OK still saves.